Turning push off in the settings only fails cleanly when the portal cannot be reached. If the portal answers but refuses the request, for example because the session has ended there, the app probably treats that as success while the device stays registered. Both cases should show the "Es gab Probleme beim senden." dialog and leave PUSH at "YES", so the setting matches what the portal really holds.

In MenuActivity, the request that unregisters the device sets ergebnis to false only when an exception is thrown, such as a ClientProtocolException or an IOException. A response that arrives counts as success whatever its status, so a refusal from the portal is taken as a clean unregister. I plan to treat any status of 300 or above as a failure, next to the exception paths. MenuTest today covers just the unreachable case, through pushOffFailsWithoutPortal, which points app.example at an address where nothing listens. Because the test will now cover both cases, I will rename it.

For the refused case, the test first calls registerPush so the device really has a registration. It then sets PUSH to "YES" and ends the session at the portal by deleting the access token, so the portal refuses the request. The click-and-check steps go into a private helper, pushOffFails. It opens the menu, clicks "Einstellungen", presses the negative button, waits for a message starting with "Es gab Probleme beim senden." and asserts that PUSH is still "YES". The test calls the helper once for the refused case, then rewrites target/hosts and calls it again for the unreachable case. The second call works because a failed first attempt leaves PUSH at "YES". Restoring the hosts file stays in the finally block so other tests are not affected.